The full diagram fragment is hard to read because many of its locals and parameters have throwaway names: tData, textt, butt, temp and ntemp, sp, clicks1, and setUpButtons(_l, _p). Worse, percentForInt takes a parameter called percent that is really a phase index, which misleads anyone reading the phase-search loop. I want every one of these to say what it holds: program data, a text view, a button, the times and names arrays, clicks spent in the phase, the status time, and the elapsed time and running flag. Behaviour must not change.

Today the fragment reads currentProgramData from MainActivity into a local called tData in two places. It then builds FullDiagramView and FullDiagramTickView from it. The list adapter code grabs the channel TextView into textt and the Button into butt. setUpTimeInPhase turns the phase times and names lists into Object arrays called temp and ntemp. getTimeStringForInt takes its time as clicks1 and keeps the clicks spent inside the current phase in sp. setUpButtons takes _l and _p, and even its javadoc has to talk about "_p == 1". None of these names tells the reader what the value is. The worst case is percentForInt(int percent). It does not take a percentage. The loop in getTimeStringForInt passes it i and i + 1, and the method uses the value modulo materialTimes.length as an index.

My plan is purely to rename, with no logic touched. tData becomes programData. textt becomes textView and butt becomes button. temp and ntemp become timesArray and namesArray. clicks1 becomes statusTime. sp becomes phaseClicks, since it is clicks and the code divides it by 10 to get phaseSec. In setUpButtons, _l becomes time, because the method checks it against 0 to choose "Start", and _p becomes started, because 1 means running and shows "Pause". I also update the setUpButtons javadoc so it names started instead of _p. percentForInt's parameter becomes i, which matches the existing comment about the index wrapping.

I thought about renaming percentForInt itself, since it returns a phase time rather than a percent. It is public static, though, so other classes may call it, and I want to keep this to a single file with no changes at call sites. Renaming parameters of public methods, setUpButtons included, is invisible to callers in Java, so those are safe to change here. The odd arithmetic also stays as it is, such as (int)(1.f * statusTime/1.f) + (int) kTIME_UNIT*0 and the "/ 1" divisions. Cleaning that up would be a behaviour-adjacent change and belongs in its own step.

The main risk with renames is shadowing. The new local textView or button could hide a field of the same name in the fragment or adapter. The parameter time or started could also shadow a field that setUpButtons reads. I still need to check the class for fields with those names. Inside the adapter, the anonymous OnClickListener's onClick already has a parameter named view. The new button local does not collide with it, and startButton is what the listener body should keep using. In getTimeStringForInt, every use of clicks1 has to move to statusTime, including the remaining-time expression built from LEVEL_MAX_VALUE. If one is missed, the code won't compile, so the compiler catches a half-done rename.

Nothing else in the project needs to change. The method signatures keep their types and arity. The fields materialTimes, materialNames, phaseNumber, kTIME_UNIT_NUMBER and LEVEL_MAX_VALUE keep their names and keep being filled the same way.

Since behaviour is meant to be identical, tests should pin down current outputs. setUpButtons should give "Pause" when started is 1 whatever the time is, "Start" when started is not 1 and time is 0, and "Resume" otherwise. percentForInt should return the time at index i and wrap to entry 0 for the index one past the last phase. getTimeStringForInt should pick the first phase whose time is at or below the status time and below the next phase's time, with the last phase unbounded. It should fall back to phase 0 with 00:00 when nothing matches, and it should return an empty string either way. setUpTimeInPhase should still derive LEVEL_MAX_VALUE by integer division of the last time by 10.